Our collection helpers are scattered. The same null-or-empty checks live in several overlapping classes: CollectionUtil, CollectionUtils and ListUtils in the core utils package. Screens such as the campaign dish chooser, checkout, comment dialog, table manager and member login each pick whichever one they happen to import. The JSON helper the dish chooser uses also lives outside the core utils package. I want every screen to rely on one shared collection helper and one JSON helper in the core utils package, with exactly the same behaviour as today, so future code has a single obvious place to look.

Right now the campaign dish chooser guards almost every step with CollectionUtil. That covers refreshDishList, the confirm path that calls syncSpuCount and buildCampaignDetail, the clone of a SKU's children, findGoodsDetail, toGoodsDetails, toGoodsNos and countDishes. The cart-matching loop also uses CollectionUtil.find and CollectionUtil.filter with lambdas to look up a cart dish by dish number and then by SKU and category. Other screens do the same job with different classes. CheckoutActivity uses ListUtils.isEmpty on the order pays and coupon discounts. CommentDialog, TableManagerFragment and MemberLoginView use CollectionUtils.isEmpty. PriceArrayFlowLayout uses CollectionUtil. The dish chooser imports JsonUtils from the waiter.utils package, not from service.core.utils.

The problem is duplication, not a bug. Three helpers answer "is this null or empty", and probably with subtly different overload sets. Anyone adding code has to guess which one is canonical. I want one core collection helper that every caller moves to. I'm giving it a name, CollectionUtils2, that can't be confused with the existing classes. The plain CollectionUtils name is also common in third-party libraries, so an unambiguous name probably avoids wrong auto-imports. Comment handling also needs a string check, so CommentDialog moves from StringUtils to a matching StringUtils2. JsonUtils comes from service.core.utils so JSON and collection helpers sit together. I still need to confirm that the core JsonUtils offers the same methods this fragment calls, with the same results.

The unified helper has to cover the union of what callers use today. isEmpty must accept a List, a wildcard Collection (CommentDialog's getData result), and an object array: CommentDialog passes the String[] from previousComment.split. It also needs find, returning a single match or nothing, and filter, returning a list, both taking a predicate lambda. If any of the old classes had other methods I don't touch here, the remaining callers in the further files still need a look.

The edge cases are about null and absence. Every isEmpty call must treat null exactly like an empty collection. syncSpuCount, findGoodsDetail and countDishes return early on null input, and refreshDishList relies on that when dishes is unset. find must return null when nothing matches, because the loop falls through to the SKU filter when no cart dish matches. filter's result is passed straight back into isEmpty, so it must never throw on an empty cart. Returning an empty list is the cleanest choice. filter should also keep the cart's order, since the matched dishes are then walked in sequence. The array overload must count a zero-length array as empty. That probably can't happen after split, but the check is there.

Beyond this fragment, I'll move PriceArrayFlowLayout, MemberLoginView, CheckoutActivity, CommentDialog and TableManagerFragment to the same helper in the same pass, along with the other files that import the old classes. Only imports and call sites change; no control flow does. Once nothing references CollectionUtil, CollectionUtils or ListUtils, I can check whether they are still needed elsewhere before deciding their fate.

A test should pin down isEmpty for null, empty and non-empty inputs across each overload: List, Collection and array. It should check that find returns the first matching element, or null when none matches, and that filter keeps order and returns an empty list for a null or empty source. A focused check on syncSpuCount's matching, with a cart holding one exact dish-number match and one SKU-only match, would confirm the dish chooser behaves as before. A round-trip through the core JsonUtils for the objects this fragment serialises would catch any difference between the two JSON helpers.